The sports event click action, and the related sports UI classes, are typed against opaque interfaces such as bc.a_2 and bc.d_2. Their methods are named c() and a(), and they return nb.z_2.a. This makes the code hard to read and to wire into the rest of the Compose/Kotlin UI. The click action should be expressed with the standard Kotlin function types and Unit, so its contract is obvious. Behaviour should stay exactly the same.

Today SportsEventClickAction implements bc.a_2, a no-argument callback whose entry point is c(). It holds an onEvent of type bc.d_2, a one-argument callback called through a(), plus a SportsEventDto and an int kind. Whatever the kind, each branch of the switch calls onEvent.a(event) and returns nb.z_2.a. So the class is really a zero-arg function that forwards the event to a one-arg function and returns the unit value. The opaque names hide that. I want it to implement kotlin.jvm.functions.Function0 with invoke(), take a Function1 onEvent called through invoke, and return kotlin.Unit.INSTANCE.

I keep the three-way switch and the kind field as they are rather than collapsing them. Collapsing would be a separate cleanup, and the comment already records that every kind behaves the same. Because the constructor signature changes, every call site that builds this action must pass a Function1. Neighbouring classes such as SportsEventRow, GridContentLambda and ClickAction get the same renaming so the types line up. A test should check that invoke() calls onEvent once with the stored event and returns Unit, for kinds 1, 2 and some other value.